Cropped photo thumbnails come out at the wrong size or with the wrong proportions. The shrink step scales with the dimensions of something other than the crop. The saved JPEG should keep the crop's aspect ratio and cap its longer side at 240 px. Crops that are already that small should stay unscaled.

Right now the code computes scaleFactorForShrinking from max(width, height) divided by a resolution of 240f. It then passes (width / factor) and (height / factor) to Bitmap.createScaledBitmap on croppedImage. Those width and height values are probably the source image's or view's dimensions, not the crop's. So the factor and the target size ignore the actual crop. A small crop from a large photo gets blown up to the full image's proportions. A large crop may be judged against the wrong longer side. The comment above the calculation already describes the intended behaviour: 1600x1000 becomes 240x150, and crops of 240 px or less stay unscaled.

The fix is to base both the factor and the target dimensions on croppedImage.width and croppedImage.height. That way scaling is relative to the bitmap actually being resized. Keeping the `> 1` guard means a crop at or below 240 on its longer side is still used as is. One edge case is a very thin crop, where integer truncation could push the shorter side to 0. That still needs a look, since createScaledBitmap probably rejects zero dimensions. A test should crop a region whose ratio differs from the source and check that the output's longer side is 240 and that the ratio is preserved.